Callers that open the block picker with a SelectPublishDataCallback always get multi-choice behaviour that rejects an empty selection. Some publish flows need single-choice or need to allow no block to be chosen. Those callers should be able to ask for either behaviour.

The convenience constructor that takes a SelectPublishDataCallback wraps it in a BlockSelectListener forwarding onSelected to callback.selectForumId. It then delegates to the main constructor with isSingleChoice and isAllowEmpty hard-coded to false. The main constructor already stores isAllowEmpty, so the popup probably supports both modes already. Only this entry point blocks callers from picking them.

I'll add isSingleChoice and isAllowEmpty parameters to this constructor and pass them through unchanged. I'm not adding another overload that keeps the old signature. Making callers state the mode is clearer than a silent default. The cost is that every existing call site of the callback constructor has to be updated, probably passing false, false to keep today's behaviour. I still need to find those call sites. A test should check that the popup built this way honours both flags. It should also check that selection still reaches selectForumId.